OverUsageDetailsSyncerImpl does not build against the current project. Its binding names no scope, even though it depends on subscriber-level state such as SubscriberId and the over-usage DAO. It also calls over-usage query names that no longer exist, and it sorts on a field that is not on the returned rows. Overage details should come back from cache, keyed and TTL-checked as they are now, and the list should still be ordered by its kind.

The syncer builds a cache key from the requested CE timestamp, the OU timestamp and the transaction amount, using OverUsageDetailsDaoImpl.formatCacheKey. It reads a last-sync timestamp for that key and subscriber, treating a missing row as 0L, and compares it against the TTL from configDao. It then reads the stored details for the same key. When no row exists, mapToOneOrDefault yields an empty list. The result is sorted by the ordinal of the item's type.

The bare @ContributesBinding probably doesn't resolve the way it should. The class takes a SubscriberId, so the binding has to live in SubscriberScope. The related graphs are being moved to SubscriberScope in the same way, so I'm scoping this one explicitly and importing sk.o2.base.di.SubscriberScope. The SQLDelight queries are now named accumulatedOverUsageSyncTimestampById and accumulatedOverUsageById. The element exposes `category` rather than `type`, so the sort moves to category.ordinal. I'm keeping the key formatting, the TTL check and the empty-list default exactly as they are, and only renaming the calls. The lookup and the read must keep using the same formatCacheKey arguments so they hit the same row.

It's worth checking that the category enum's declaration order matches the ordering the UI expects, because the list order now depends on it. Tests should cover three cases. A missing sync row behaves as timestamp 0 and triggers a sync. A missing data row returns an empty list. Returned items come back ordered by category ordinal. The graph should also resolve the syncer only within SubscriberScope.